Trying `/chance test join` after `/chance test soul` fails unless the test first flips a static switch by hand and remembers to flip it back, because the rescued soul takes the partner place. The soul scenario should leave that place open for a helper, and clean should restore normal behaviour. The horn test for a fallen rescued mate then needs another way to get a rescued ghost into the partner place. It still has to prove that the fallen mate watches as a ghost, the survivor gets the horn, and blowing it brings the mate back.

Today `rescuedMateFallsAndTheHornBringsHimBack` runs `/chance test soul`. That makes a fake Buddy fall in Hell. Dev touches his soul, Buddy joins as the partner, dies, and Dev blows the horn. Other tests that want `join` set `Duo.rescuedJoins = false` themselves and reset it in `finally`. Once the soul scenario sets that flag itself, and clean puts it back the way it already does `forceShared`, this test can no longer rely on Buddy becoming the partner. A rescued soul is kept out of the partner place under `soul`.

So I move the test to `/chance test ghost`. That scenario leaves `rescuedJoins` alone. Here the real player Dev is the one who is lost. I tick until `dev.m_5833_()` holds, and then look Buddy up. Probably the ghost scenario spawns him; I fetch him by name only after the loop. After the soul's figure appears, `as Buddy interact` starts a rescue. The run is keyed by Buddy's UUID, and its `partner` is Dev. I'd rather use the existing ghost setup than reset the flag inside this test, since that would bring back the same hand-managed state I'm removing elsewhere.

With the roles swapped, a plain `die` now drops Dev. I check that `run.fallen` is Dev and that Dev is a spectator. I check that Buddy holds exactly one `REVIVE_MATE_HORN`, pinning down that the horn goes to the survivor rather than only looking at message text. Buddy blows it, then `/chance skip Buddy` targets his run. I assert that Dev is back as partner, `fallen` is cleared, and Dev is no longer a spectator. The fight wait loop keeps its bound of 60 iterations, still waiting on `partnerIn` and not `partnerLanding`. The fakes must keep moving even when no waits are pending, which the tick handler now covers. Clean at the end resets the shared flags for later tests.